The boy book list skips books: its first two entries never appear, and with few books the list can shrink to just the top tabs row or to nothing. Every book in the list should appear as its own row under the tabs row, so readers can see and open all recommended titles.

Right now handChoiceView reads mBookDataList at position + 2, and getItemCount returns the book count minus two, but at least one when mRecommSkitsBean is non-empty. So books 0 and 1 are never shown. The old comment says row 1 shows book 3, which means book 2 also looks unreachable. The counting is out of step with the layout: row 0 is the tabs row, so a choice row at position p should show book p - 1. I'll change the lookup to position - 1 and make the count the number of books plus one for the tabs row. I'd rather fix the mapping at its source than add special cases on top of the old offset.

One edge case is worth keeping. When there are no books and no recommended books, the count should be 0, so nothing renders. When either list has data, the tabs row should show. I still need to check that getItemViewType sends only row 0 to the tabs holder, and that every position from 1 up becomes a choice row. A test should check that 10 books give 11 rows, that row 1 binds book 0, that row 10 binds book 9, and that empty data gives 0 rows.